The Track model misspells its publication date field and its accessors as "publisged" (getPublisgedAt, setPublisgedAt). Every caller has to copy the typo, which makes the API hard to find and invites more misspellings nearby. The field and its public accessors should be spelled publishedAt, and nothing about how tracks behave should change.

Track keeps the publication date in a field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The same name is used when the Parcel is written and read, between channelTitle and albumId. The typo has spread to callers. MySql.addToPlaylist reads the date with getPublisgedAt and stores it under the "publishedAt" column. Favorite, VideoAdapter and BaseFragment call setPublisgedAt. I rename the field, getter and setter to publishedAt. Parcel order depends only on the order of the writeString and readString calls, so the rename leaves it alone. The database column key "publishedAt" is already spelled correctly and stays as it is.

Since the public accessors change, every caller has to move in the same step or the build breaks. A project-wide search for "Publisged" should find them all. While I'm in those callers I also fix the other misspellings next to them: contetntResolver, publicseAt/publicseAtLong, data_added, and BaseActivity_dba.isBUiltInVideoViewer. Renaming that flag means its declaration, wherever it lives, also needs a look. A useful test writes a Track with a date to a Parcel, reads it back, and checks that getPublishedAt returns the same value and that albumId and video still come out correctly.